After a user adds or cancels a favorite on a voice group, the collect button shows the raw favorite count, such as "Collect(12345)". Large counts should appear in the same compact, Chinese-style abbreviated form used elsewhere in the app, so the label stays short and consistent.

In the favorite callback I change the local count by one, depending on isAdd, and set mTvCollect's selected state. I then rebuild the label with String.format and the pattern "%s(%d)", feeding it the collect string and the integer count. Because %d prints the number as is, a big count shows every digit. The initial render of the header probably formats the count some other way, so the label can also change style once the user taps it.

I plan to pass the count through ChineseNumberFormatter.formatCount. The placeholder has to become %s, since the formatter returns a string. Writing abbreviation logic inline here would just copy what the formatter already does. I still need to check that formatCount accepts this count type and what it returns for zero and for small values. The other places in this header that build the same label probably need the same treatment. A test should check that the label text after add and after cancel matches the formatter's output for counts both below and above the abbreviation threshold.